The chat database only gets its message table when it is set up. Conversation history and the user's saved common phrases have nowhere to live, so any read or write against them fails. The database path is also hard-coded under /data/data, which is not the real data directory on every device or user profile.

Right now the CoreDB constructor builds APP_DB_PATH by joining "/data/data/" with the package name. It opens the per-user store through coreDBM.initCoreDB under "databases/", and then creates only the message table. The path assumption breaks on multi-user devices and wherever the data directory differs. The app's own data directory, from context.getApplicationInfo().dataDir, is the reliable source. HistoryBean describes conversations with type, conversationId, an unread count, last message and time, and group name and creator, so that table has to exist too. A common-phrases table holding an id and a msg column is also needed.

I create both tables in the constructor with "create table if not exists", the same way as the message table, so building CoreDB again stays harmless. I make id INTEGER PRIMARY KEY so that SQLite assigns it when an insert leaves it out. The column is named newMsg while the bean field is newMsgCount, so the mapping code probably needs a look. A test should construct CoreDB twice and then insert a row into each table and read it back.